Callers across the codebase reach the group project's per-tool layers under several names. ToolLayerManager only answers to getEditLayer/getEditableLayer, and it has no direct way to list every user layer or to look one up by identifier. Callers that use other names, or that want the whole list or a lookup by id, have to dig through the group filter themselves. The manager should support those call styles with the same behaviour.

Today ToolLayerManager wraps a GroupProject and resolves an editable layer per EAuthorizableAction through getEditLayer, with getEditableLayer already kept as an alias. It also exposes getLabelLayersSecond and getRasterInfoLayers. Other classes are gaining matching alias methods (GroupProject, AuthorizedUser, TemporaryLayers), and some of those call sites will probably expect names like find, getLayer or getAuthorizedLayer on this manager too. I'll add those as thin delegates to getEditLayer rather than copying any lookup logic, so the behaviour cannot drift apart.

For the full list I'll go through getValue().getGroupFilter().getEditLayers().getResources(), which is the same source the group uses. getLayerList aliases it. getLayerMap builds a LinkedHashMap keyed by getIdentifier so the list order is kept. If two layers share an identifier, the later one silently wins. That edge case is worth knowing about, but I won't add handling for it here. getMultiFeatureLayers forwards to getLabelLayersSecond. getAccessControl forwards to getRasterInfoLayers, though that name is a loose fit. The file needs the Map and LinkedHashMap imports if they aren't present, and I should check that List and RASTERINFO_LAYER_Config resolve. A test should pin down that each alias returns the same thing as its target, and that getLayerMap keeps the insertion order and has one entry per distinct identifier.